The settings click handler, and several other listeners for the connect and converter screens, call fragment methods with short, unclear names such as Y() and A(). Nobody can tell from the code what these calls do, and ConnectFragment is moving to the standard AndroidX Fragment base class. The handler should use the standard Fragment calls, keep working with that base class, and behave exactly as it does now.

SettingsClickListener switches on which control was clicked. Two branches get the host activity through owner.Y() and use its InputMethodManager to hide the soft keyboard with the clicked view's window token and flags 0. They then look at the current focus. Another branch reads R.string.doc_url through A() and tries to build a URL from it. If that fails, the URL is set to null. It then builds a ConsentForm.Builder from Y() and that URL. ConnectFragment is about to extend androidx.fragment.app.Fragment and use onCreateView, onDestroyView and onPause. The unclear accessors will probably no longer resolve, so every caller has to move to the standard API in the same step.

Y() is used right away, with no null check, so it acts like a non-null accessor. requireActivity() matches that better than getActivity(), which would need new null handling. A() maps to getString(). The doc_url fallback stays as it is: a bad URL still gives null, and the builder is still created. The other listeners need the same renames. That covers ShareLinkClickListener, where j0() becomes startActivity(), CheckedChangeListener, VibrationCheckListener, SwitchHideKeyboardListener, and the ConverterFragment listeners. Other callers still need a look. Tests should check that the project compiles, that these clicks still hide the keyboard, and that the consent form still opens.